Two Robolectric tests open a user's posts list in the same way, by firing March's personal_feed request from a throwaway caller activity and taking the intent it starts. Each test builds that request by hand, differing only in the user id. The aim is one shared way to reach a user's posts through March, so both tests stay in step with how the app really opens that screen.

Today the LongFeedDetailActivityTest case builds a bare Activity as caller, fills a Bundle with action "personal_feed" and user_id "1001", executes a COMMUNITY_COMPONENT request through MarchManager, and passes shadowOf(caller).getNextStartedActivity() to Robolectric.buildActivity for FeedListActivity. FeedListActivityTest has the same block, differing only in user "1002". If the March parameters or the routing ever change, one copy can drift from the other without anyone noticing.

I'll move the routing into a public static helper on FeedListActivityTest that takes a user id and returns the started Intent. Then both tests call it, and this test imports it. I'm placing it in FeedListActivityTest rather than CommentDetailTestBase because FeedListActivityTest is the test that owns what personal_feed resolves to, and it already checks that the intent targets FeedListActivity. The helper can return null if March starts nothing, so that assertNotNull check stays in FeedListActivityTest. Here, a null intent would not surface when the activity is built. Each test's behavior should stay the same, and both should still pass.